In the SDK setup test's login-then-logout scenario, the wait for the home tab's check-in answer is keyed to the check-in icon becoming visible. That can hang or fail even after the answer has arrived. The wait should follow the check-in state itself, so the test waits for the right event.

The test stores a login with AppHost.storeLogin, launches the main activity, and checks that the Crashlytics user id matches the stored user's short id. It then blocks in until() on main.findViewById(R.id.iv_checkin) being VISIBLE before routing to mangolive://logout. The condition it really cares about is that the check-in answer has come back. Icon visibility is only a side effect of that answer, and it probably depends on layout, on which tab is showing, or on whether the user has already checked in. So if the answer arrives and the icon stays hidden, the wait never ends. It may also pass for reasons unrelated to the answer.

I will wait on the data instead: poll until new CheckinManager().shouldShowCheckinDialog() returns false. That means the home tab's check-in result has been recorded and no dialog is pending, so logout will not race a dialog that appears late. I still need to confirm that shouldShowCheckinDialog is true before the answer lands and flips once it is stored. Otherwise the wait could pass before the answer arrives. The only other edit this needs is importing CheckinManager. The rest of the test, through following the logout to the login activity, stays as it is.